The coins sheet calls the cover screen's reward and shown callbacks by different names from the ones PlayerCallbacks already offers, so that code has nothing to hook into on the home area. Make PlayerCallbacks answer to the sheet's names while driving the same underlying callbacks. Neither side should need a rename or a second copy of the state.

PlayerCallbacks keeps several @JvmField callback properties. From how the new accessors use them, it probably also holds onRewardEarned, which takes a non-null YouDataModel, and onAdShown, which takes nothing. The coins sheet code expects onConfirmed taking a nullable YouDataModel and onShown. Adding separate stored fields would split state, because the ad code invokes onRewardEarned and onAdShown and would never reach anything set through the new names. So I am adding computed properties that read and write the existing fields. onShown passes straight through to onAdShown. onConfirmed has to adapt the parameter's nullability in both directions.

The edge case is a null model. The getter wraps onRewardEarned so that null is dropped silently. The setter wraps the given function so it is called with the non-null model. Setting either new property to null clears the underlying field. Because the getter builds a fresh wrapper each time it is read, identity comparisons on onConfirmed will fail. A test should check these points:
- setting onConfirmed fires when onRewardEarned is invoked
- invoking the getter's result with null does nothing
- onShown and onAdShown stay in sync